The user-cameras presenter in the profile screen no longer matches the APIs it depends on, so the screen does not build. Personal camera data is now read through accessor methods, the use cases start work through a different entry point, the subscriber interfaces are now typed, and the superapp manager reports tracker readiness and support differently. The old single set of "pending" cube IDs also no longer fits: cubes that are updating and cubes in privacy mode need to be tracked apart. The presenter should build against the current APIs while keeping what the camera list shows unchanged.

Right now the presenter starts loading by calling `subscribe` on `personalCamerasUseCase`, and on `friendsSharedCubesUseCase` when the type is SHARED. It filters cameras through `personalCamera.owned`, `personalCamera.cube` and `personalCamera.careData`. It decides whether to start the tracker from `superappManager.getState().trackerInitialized` and requests `getTrackerToken()`. Its two inner subscribers implement raw `UseCase2.Subscriber` and `SingleUseCase2.Subscriber` and take `Object` in `onNext`/`onSuccess`. All of these names have moved in the code around it, which is why the presenter no longer compiles. The rest of the logic, like lock handling, the care-enabled ID collection and the device mapping, is still sound.

Most of the work is renaming. `PersonalCamera` now offers `isOwnCamera()`, `getCubeModel()` and `getCareData()`. Every read of the old fields changes to these, including the repeated `getSubscription().getStatus()` chains in the care block. The OWN/SHARED filter must keep exactly the same sense: OWN skips cameras that are not own, SHARED skips cameras that are own. A cube whose disabled features include STREAMING, or whose care bundle has a payment update URL, is still marked LOCKED and added to `lockedCubeIds`. Starting the use cases changes from `subscribe` to `execute2`. The `dispose()` call before each start stays, so a reload still drops the earlier request. The two subscriber lists still arrive in whatever order the requests finish.

For the tracker, I check `superappManager.getTrackAlnorelDevice().isInitialized()` instead of the state flag. The source of the Single becomes `isDeviceSupported(DeviceKind.TRACKER)`, which needs the `com.symetec.DeviceKind` import. `TrackerTokenConsumer` is now a `Consumer<Boolean>`. It posts `InitDeviceList` to the tracker device only when it gets true, so a false result means no device list is sent. The mapped device list built earlier is still what it receives. The try/catch around this block stays as it is, so a failure is only logged and the camera list is not affected. I leave the local `Single` as it is.

For the subscribers, I give `CubeStatusPollingSubscriber` the type `QueueInfoWrapper` and `UserWithCubeSubscriber` the type `Pair<Cube, UserProfile>`, with matching parameter types. The casts inside become redundant but do no harm, and the `isAlive()` guards stay. I also add a public `isAlive()` override that only calls super. The inner classes and outside callers probably depend on it, and I still need to check what visibility the base class declares.

I replace `pendingCubeIds` with two sets, `updatingCubeIds` and `privacyModeCubeIds`, so that "being updated" and "in privacy mode" stop sharing one set. Every place that read or wrote `pendingCubeIds` has to be found and moved to the right set. The fragment also changes in step: its privacy-mode removal now adds its observer to `subscriptions` and logs errors from the removal. The component's provider names shift as well. I need to look at the other users of the old set before deleting it.

A test should pin down several things. The OWN/SHARED filtering has to agree with `isOwnCamera()`. Locked cubes must stay in the list with LOCKED status and their IDs in `lockedCubeIds`. Care-enabled IDs have to be collected whether or not the cube is locked. Friends' shared cubes should load only for SHARED. The tracker path must skip everything when the device is already initialized, and must post the device list only when the support check returns true. When the presenter is no longer alive, polling and user-with-cube results have to be ignored.